ProjectChainInfoActivity still uses the old TypeDialog listener type and the old data-binding callback name. Shared base classes and dialogs have renamed these, so the screen no longer compiles or gets its loaded project. It should match the shared names again.

Right now the clock selection on the chain project screen casts its lambda to TypeDialog.OnTypeSelectListener. The load callback is still declared as bindData(ShopProject). The sibling project screens are being moved to a single TypeDialog.OnSelectListener and a single onDataLoaded callback in place of their own names (bindData, showProject, onCategoriesLoaded). This activity is probably in the same state. If the dialog's listener type is gone the cast fails to compile. If LoadActivity's callback is now onDataLoaded, the @Override on bindData breaks. I rename both here and leave the rest of the logic as it is.

The lambda keeps its index-to-clock mapping, including the "0.5" entry when parentProjectId is nonzero. The null check that calls finish() stays as it is. Other overrides in this class, such as the layout id, title bar and view init, may also need the renames the half-clock screen gets, so I still need to check them. A compile of this activity plus a check that the project loads and the clock picker sets slClock covers this.